The light-property picker for scene steps has three defects. First, when no colour has been confirmed, the colour swatch appears blank instead of white. Second, after the mode is chosen or the screen is restored, the mode row's subtitle does not show the current mode's description. Third, editing a step that produces several property actions causes every action to take its device fields from the one transferred action, so the step's actions collapse into one object. Each action should be distinct, the mode label should be accurate, and the default swatch should be visibly white.

The swatch fallback is 0xFFFFFF. As an Android colour int that is white with an alpha of zero, so GradientDrawable paints nothing and the OVAL looks empty. The fallback has to be 0xFFFFFFFF, which is opaque white. In the block that calls notifList(color), the list is refreshed but the submode text is never updated. That is why the row's subtitle can go stale. Setting submode to lightTypeDec[color] right after notifList keeps the label in step with the selected mode. This assumes color is always a valid index into lightTypeDec, which I should check against the callers.

The action problem is in generateBaseDeviceAction. It is called once per identifier in releaseMap that exists among the TSL properties while the list is built. Each call fetches getTransferredTcaData and, when that is non-null, casts it and returns it. So every property action in one step becomes the same object, and each call after the first overwrites the value set by the one before it. I want only the first action of the step to reuse the transferred object, so editing keeps its device fields, and all later ones to be new DevicePropertyAction instances filled from mDevice. A member flag, mTransferredUsed, does this. It is reset to false just before the loop over releaseMap and set true on first reuse. Using a flag is simpler than threading a parameter through each generate call. Because the reset sits at the start of the build, a later rebuild can reuse the transferred action again.

Tests should pin down three things. With a null IDENTIFIER_HSVCOLORHEX the swatch colour is 0xFFFFFFFF. The subtitle matches lightTypeDec for the chosen mode. When releaseMap holds two or more identifiers present in the TSL, the result contains distinct action objects, exactly one of which is the transferred instance.